The line-recording receiver calls the map and polyline objects through opaque single-letter methods such as a(), whose meaning is unclear and which are probably not part of the public Google Maps API. I want the code to use the documented, named calls so it is readable and builds against the public library.

In LineLocationReceiver, a fix that finds polyline2 already present updates totalLength and the feet readout. If polyline2 already exists, the receiver pushes activity.points into it. Otherwise it builds a PolylineOptions, feeds it the points and getLineColor(), adds it to activity.map, and keeps the result in polyline2. Every one of those calls is an overloaded a(), so a reader cannot tell which one sets points and which sets colour. The intent maps directly onto the public methods: Polyline.setPoints, PolylineOptions.addAll and color, and GoogleMap.addPolyline. The behaviour should stay exactly the same.

One detail matters. setPoints replaces the whole vertex list rather than appending, so activity.points has to keep holding the full track. It appears to, because the creation branch passes the same list to addAll. The other receivers and tasks that draw polygons, markers and camera moves need the same rename at the same time, or the build will break. A test should check two things. The first fix creates one polyline with the line colour and the current points. Later fixes update that same polyline's points and the distance text.